The gift-card number error handler no longer compiles against the current checkout API and the current error-to-response conversion, and neither do many sibling error handlers across the checkout, order, printer and bar-tab repositories. Each handler must build again and still return a failure model of its declared payload type.

Today sendGiftCardNumberApiErrorHandler calls checkoutApi.sendGiftCardNumber(params). In its catch path it builds the failure result with ApiException.fromThrowable(e).toResponse(), with no type argument. That result is both logged and returned. The checkout API method now probably goes by sendGiftCard. toResponse probably takes a type parameter for the payload of the BaseModel it builds, and an untyped local value gives the compiler nothing to infer it from. So both calls break, and every other handler that stores toResponse() in a local before logging it breaks the same way.

I could let inference work by returning the call directly or by typing each local. An explicit type argument, such as toResponse<Any>(), is the smallest fix and keeps the pattern of logging, then returning, intact. Each handler needs the argument that matches its return type. Most take Any. Others take a concrete model such as BillCheckoutResultModel or CloudPrinterListModel, the bar-tab case takes Any?, and one takes a nullable BaseListModel. A test should check that a thrown HttpException still yields the converted code and msg, and that a nonzero apiResult.code is only logged.